GetBookingConfirmationUseCase, like many classes in the app, switches context through `kotlinx.coroutines.e1_2.b()`. It is unclear what that resolves to, and it is not the normal coroutines API. The wanted outcome is the standard dispatcher, with readable code and the same behaviour.

Today the use case wraps the booking confirmation call in `runCatching { withContext(e1_2.b()) { ... } }`. `DispatcherProviderImpl` assigns `e1_2.b()` to `defaultDispatcher` and `e1_2.a()` to `ioDispatcher`. So `b()` plays the role of the Default dispatcher, and I replace it with `Dispatchers.Default` and the import with `Dispatchers`. The other call sites get the same mapping: `a()` becomes `Dispatchers.IO` and `b()` becomes `Dispatchers.Default`. That way no class silently changes threads. Whether a network call belongs on IO is a separate question that may deserve a look later.

The code suggests an alternative: inject `DispatcherProvider` instead of referencing `Dispatchers` directly. That would change the constructor and DI wiring across every repository and loader. I keep this to a direct swap. The structure stays as it is: `runCatching` outside `withContext`, and the mapper only sees a response after `getOrThrow`.

A test should pin down two things. A successful API result maps to `Result.success`. A failed API result, or a mapper exception, comes back as `Result.failure` and is not thrown.